When the contents screen opens, the items it depends on probably don't load or show until something triggers a refresh. The screen should load its contents as soon as it is set up, with no extra trigger, so readers see the list right away.

ContentsViewModel2 keeps a private unitSubject, created as a PublishSubject of Unit, and there is a small combiner whose apply returns its second argument. The init block probably ties unitSubject to the stream from contentsManager or to analytics through that combiner. A PublishSubject only hands on values emitted after subscription and starts with none. So anything combined with or started by it waits for a first onNext, which may come late or never at startup, and loading stalls.

Swapping the subject type to BehaviorSubject.createDefault(Unit) gives it a starting value that every subscriber gets at once. The pipeline then fires on subscribe, and later onNext calls still act as re-triggers. I could instead call onNext(Unit) at the end of init, but that depends on subscription order and is easy to break. I still need to check that the pipeline can take one extra emission at startup without a duplicate analytics event or a double fetch. A test should subscribe fresh and confirm one emission right away with no manual trigger.